Confirmation results from MensagemUtil.mensagemConfirmacao are compared against a bare 0 across many dialogs, including the F10 "open cash drawer" prompt. A reader must know that 0 means "yes". The checks should say plainly which answer proceeds, with behaviour unchanged.

Right now the F10 action in FormAbrirCaixaFormal asks "Abrir gaveta de dinheiro ?" and opens the drawer only when the result equals 0. A comment is the only thing explaining that 0 is the first option, the same value as JOptionPane.YES_OPTION. The same literal 0 turns up in the register, boleto, charge and payables dialogs. I'll compare against JOptionPane.YES_OPTION directly. Its value is 0, so any other answer, including dismissing the dialog, still skips the drawer. Then the comment no longer has to translate the number.

A shared helper on MensagemUtil that returns a boolean could also work, but that means changing every caller's shape. The constant keeps each check as it is. This file probably needs a javax.swing.JOptionPane import if it lacks one, which I still need to check. The other forms get the same swap, and some of them get the import. A test should show that YES proceeds while NO, cancel or closing does not.